The app no longer builds in the poll-entries dashboard screen. The money fields that carry entry amounts now expect decimal values, and the screen still passes whole numbers, both to the currency formatter and to the add-entry request. The screen needs to compile again and keep showing and submitting the same entrance fee.

Right now the fragment reads the fee string, drops everything after the first dot, and keeps an Int in `value`. That Int goes to `fromateCurrency` for the "Entrance Fee: R…" label, and also into `AddEntriesParameter` as the amount argument. Those amount types have probably moved to Double elsewhere, since other callers also now convert entry amounts and potential winnings with `toDouble()`, so the Int no longer fits. I'll convert at both call sites and keep `value` an Int. The truncation is existing behaviour, and keeping it leaves the displayed and submitted fee exactly as it is today.

Parsing the fee straight to Double would be a behaviour change, and I'm not making it here. `split(".")[0].toInt()` still throws on a malformed string, the same as before. I should check the other places that build `AddEntriesParameter` or call `fromateCurrency`. A test should confirm that a fee like "50.00" still shows "R" plus the formatted 50 and sends 50.0.